In the mechanical goods detail screen, the helper that turns the spec-parameter JSON into display text uses cryptic local names like jsonArPar, jsonPar and parBuilder. These make the small loop harder to read and maintain. The names should say plainly what each value holds, and the helper's behaviour and output must not change.

formatSpecParams parses the params string as a JSONArray. For each element it takes the "name" and "value" strings and appends a "name: value" line to a StringBuilder, then returns the built string. Its doc comment already notes that malformed input or a missing key throws JSONException, and the method does not catch it. The logic is fine. The trouble is that names like jsonArPar, jsonPar, parBuilder and the loop index p are abbreviations that obscure a very simple loop. This fits a wider naming cleanup across the app, for example formatReginTxt becoming formatRegionText.

I'll rename them to array, entry, builder and i and leave the structure alone. I won't switch to a different iteration style or add error handling, because either would change behaviour. The exception contract in the comment stays accurate. Nothing outside the method refers to these locals, so no callers need updating. Existing tests, or a quick check that a two-entry array still yields two newline-terminated lines, should pass unchanged.